ComposeHelpersKt is hard to work with. Its member names do not say what they do: buildAutoAwesomeIcon, element, getOffset, computeAngle. Several separately named shape constants appear to be the same corner shape. It also holds copies of library internals such as AppCompatResources, EdgeEffectCompat, HazeSource and AndroidImageBitmap helpers. Please give the helpers clear names, merge the duplicate shapes under one name, and move the copied library code out. Rendering must stay exactly the same at every call site.

The status label currently gets its "done" icon from ComposeHelpersKt.buildAutoAwesomeIcon() and passes it straight to ReaderText with an 11-unit size modifier and the text color at 0.9 alpha. The "build" prefix suggests a fresh construction on every call. It is probably a cached accessor, so getAutoAwesomeIcon is the honest name. That icon appears in both composable branches of this label, so both calls need the same rename. Nothing else in those calls changes: arguments, the 3504 flags and the replaceable group keys all stay as they are. Only the helper's name differs, so behavior should be identical.

This file is one consumer of a wider cleanup of ComposeHelpersKt. Other callers move to the new names too. BACKGROUND_SHAPE, placeholderShape and rectangleShape collapse into cornerShape, and I still need to confirm those three really were equal. element becomes AlignedLabel, animateButtonPressColor becomes animatePressColor, getOffset becomes readOffset, and computeAngle becomes angleToCenter. The copied library helpers move into their own classes outside the build. I keep renames rather than deprecated aliases, because the helpers are internal and aliases would leave the confusion in place. Every remaining reference has to be found before building, since any missed caller will fail to compile. A quick visual check of the "done" status label and the other touched screens should show that nothing rendered differently.